The fans and attention tests launch CircuseeMyFansActivity and CircuseeMyFavoriteActivity straight from a hand-built Intent with a guessed "type" extra. That skips the path a user actually takes: opening the circle friends list and tapping "fans" or "attention" in its header. If that header sent a different extra, wired the wrong button, or lost the navigation, these tests would still pass. Each test should reach its screen the way a user does, through the friends list header. Then following a fan back and opening someone I follow are checked on the real route.

Today followFanBack and attentionList each call Robolectric.buildActivity with an Intent built from RuntimeEnvironment.getApplication() and putExtra("type", "friend"). That extra is hard-coded here, not taken from whatever the header really sends. The StandIn only serves FansListRequest plus AddAttentionProtocol, or AttentionListRequest, because no friends list is ever loaded. So the test proves the screen works when handed that Intent. It does not prove a user can get there or that the screen receives that Intent.

The sibling tests are moving to the same approach. FriendDetailDeleteTest reaches the detail through CircleHomeFriendsTest.openFriend, ContactsTest opens the contact screen through CircleHomeFriendsTest.openFromHeader with R.id.contact_add, and FriendSettingsTest reaches settings through the detail's right_button. I want this file to use the same shared helper. openFromHeader takes the StandIn, a header view id and the target activity class, presumably opens the friends list, clicks the header item and launches whatever it starts. For fans the id is R.id.contact_fensi and for attention it is R.id.contact_guanzhu. I don't want a second copy of the navigation code here, because a shared helper keeps every header-driven test honest in one place.

Because the friends list now loads first, each StandIn response map has to start with CircleHomeFriendsTest.FRIENDS, spliced in with a leading "{" and a comma before the existing entries. Without it the list screen's own request has no reply, and the helper would probably hang or fail before the click. Once both tests go through the helper, the Robolectric and RuntimeEnvironment imports are no longer used and should go. I should still check whether Intent is used elsewhere in the file before removing its import. The class comment should say these screens sit in the circle friends list's header.

The assertions stay as they are. The test still waits for FansListRequest or AttentionListRequest, and still expects one row in lv_myfans or lv_myfavorite. Following the fan back still has to send AddAttentionProtocol, and the attention list still has to open the followed user. What the test now also pins down is that the header ids start exactly these activity classes, with extras that let them make their list requests. If the helper gets back a different activity class, or none at all, the test should fail clearly.